The game listener wired up in App, and the callback interface and Unity bridge it forwards to, use parameter names that do not describe the values they carry. For example, the two-string onReward calls its arguments location and type, although they carry the reward and the user's balance. updateBalance talks about an id and an MD5 key but carries cash amounts and a progress value. Anyone wiring up or debugging the Unity side is misled. I want every callback's parameters to say what they actually hold, consistently across all three places, with no change in behaviour.

Today App registers an anonymous OnGameListener on CoinManager. Most callbacks hand their arguments straight to static UnityRequest methods. Those methods join the arguments and pass them to UnityPlayer.UnitySendMessage: updateBalance joins with "@", while changeLogo and onReward join with commas. The parameter names are wrong at every layer, and each layer is wrong in its own way. The two-string onReward is location/type in App, placement/formType in the interface, and rewardType/rewardCountType in the bridge. The interface's own Javadoc calls them an ad placement and a display form, but they are the reward and the user balance. levelUpdate is i/j here and level/exp in the interface, but it carries an old and a new level. haveCompletedTX gets role_id, reqNo or haveCompletedTX, when it is really a has-withdraw-history flag.

The fix is to pick one meaningful name per argument and use it in the interface, in App's overrides and in UnityRequest. Renaming only in App would leave the interface contradicting it, and the bridge is where the values get serialised. Wrapping the arguments in typed objects would change signatures that CoinManager probably calls elsewhere, and that needs a look. Java parameter names do not affect overriding, so a pure rename keeps the source compatible. The UnitySendMessage target names and the string formats stay as they are, so the Unity scripts need nothing. I will also fix the stray space in "UnityRequest. GetAnnouncements" while I am here.

Some callbacks need care. loginCallback and changeIbuCallback receive a value, now named moneyUnit, and drop it, calling initIbu and initChangIbu with no arguments. I will reword the comment to say that only the event is passed on. Whether the bridge really reads the money unit itself still needs checking in initIbu. AdsInform, the three-argument onReward, onNullReward and levelUpdate stay empty; only their parameter names change. In the bridge I can rename the other confusing parameters too, such as Vibrate's s, the fun flags and reportData. I must keep the argument order exactly as it is.

Since behaviour must not change, a test should fix the exact strings sent to Unity. updateBalance must produce remainingCash@commodityCash@progress. changeLogo must produce filePath,url,color. onReward must produce reward,money, and must still clear isShowReward before sending. Each App override should forward its arguments to the matching UnityRequest method in the same order.